Robolectric job tests leak state from one test into the next. The teardown loop is copied into every test class, and it can throw if an activity was already finished. A relaunch also keeps the cached home tabs from the previous run. Each test should start like a fresh process, with one shared and dependable way to end the previous run.

Right now every job test's @After hook, and AcctFlows.closeAll, walk Launcher.started, call pause().stop().destroy() on each controller, then clear the list. Launcher.launch only clears the list without ending anything. Because of that, activities from an earlier start stay alive inside the same test. A controller whose activity the flow already finished, for example through back, can throw during teardown. FragmentCache.instance also survives, so the next launch gets stale home tabs instead of a fresh start.

I'll move teardown into Launcher itself. That method ignores a RuntimeException from each controller, clears started, and nulls FragmentCache.instance. launch calls it, and every test's @After and AcctFlows delegate to it. That lets me drop their now-unused Activity and ActivityController imports. I prefer this over patching each copy separately. While I'm here, onScreen should also require getGlobalVisibleRect, so off-screen pager pages don't count as pressable. A back() helper is useful too. A test should relaunch after a back press and check that a fresh home loads.